Opening the goods detail page for the first time in a session crashes, because the reward-limitation record has not loaded yet when the exchange button is set up. The page should open normally and, once the record arrives, show the button disabled when the activity is off.

Today initView starts a query for the RewardLimitation record when CustomApplication.rewardLimitation is empty. On success it caches the first result application-wide. Later in initView, it reads CustomApplication.rewardLimitation.isB_RewardCurrencyActivity() directly. The query is asynchronous, so on a first opening that read probably happens while the field is still null and throws. Only openings after the cache is filled survive.

Waiting for the query before building the view would mean restructuring initView. Instead, I'll guard the check with a null test so the first pass simply leaves the button alone. Then, in onSuccess after caching, I call initView again. Because the cache is now set, that second pass skips the query and applies the switch, relabelling the button "活动已经结束" and disabling it. I should confirm that rerunning initView is harmless, with no doubled listeners or repeated side effects. A test should open the page with nothing cached and the flag off. It should assert no crash and a disabled, relabelled button, and also check that the button stays enabled when the flag is on.